The stopwatch model is being replaced with a single model that stores the stopwatch and its laps in preferences, and callers must use its API. SmartSpaceController still subscribes and reads state through the old calls. It has to move over so the smart space card keeps following the stopwatch on S and later.

On S and later, SmartSpaceController registers itself with dataSource through addListener, next to the timer model. In onRefresh, when capture is enabled, it reads the current Stopwatch2 through dataSource.getState() and passes it to sendNextAlarm. The new StopwatchModel exposes addStopwatchListener, removeStopwatchListener and getStopwatch, which returns a Stopwatch2 read lazily from preferences. The old names will no longer resolve. I am renaming the calls rather than adding compatibility aliases to the model, because the other callers (IndexingController, ScreenWakeMixin, StopwatchLapFragment) are moving to the new names too.

The isAtLeastS guard stays, so below S this controller does not subscribe. getStopwatch never returns null, since it reads on first use, so onRefresh needs no new null check. I still need to check whether dataSource is typed as StopwatchModel and whether this controller detaches anywhere that also needs renaming. A test should register on S and check that onRefresh hands sendNextAlarm the model's current stopwatch.